The app tests repeat the same setup in almost every test class: logging in through the SMS-code screen, waiting for the IM connection, logging out afterwards so the next test starts signed out, opening a live room, seeding a paying account, and so on. Each class has its own copy, and the copies differ slightly. This makes tests slow to write and easy to get wrong, for example by forgetting to log out or to wait for the sockets. There should be one shared way to log in and get the user's id that every test class uses.

Today the IM test class carries two pieces of plumbing of its own. A static `login(phone)` calls `TestEnv.loginWithSmsCode(phone)`, reads the id from `UserProfileManager.getInstance().getUserID()`, and then waits until `im.isOnline(uid, false) && im.isOnline(uid, true)`, meaning both IM sockets are up. An `@After logout()` calls `Helper.getInstance().logout()` when `isLoggedIn()` is true, because the user profile outlives a test and the next test would otherwise log in by itself. The live room, advertisement and red-packet test classes keep their own near-copies of the same kind of thing: `openRoom`, `payer`, a reset of `ClickUtil.lastClickTime`, and an `@After` that leaves opened rooms.

All of these are really properties of "a test running in this app", not of one class. So I'm moving them into the shared test environment and having each class import them statically. For login, I want `TestEnv.loginWithSmsCode(phone)` to return a small result that carries the `uid`. That way `String uid = loginWithSmsCode("13400000001").uid` replaces the local helper. The other option, keeping a thin `login` wrapper in each class, would leave the duplication in place.

Folding the socket wait into the shared login is the subtle part. The IM tests depend on it: the notice test pushes a notice right after logging in and expects it to be acked. If the shared login returned before both sockets were online, those tests would race. So the shared helper has to do the same `isOnline` wait on the shared `ImServer` before it returns. That is probably harmless for classes that never touch IM, but I'll check that every test's backend brings up the IM server. The logout-after-test guarantee has to live somewhere every test passes through, most likely the base `AppTest` or a rule in `TestEnv`. It still needs the `isLoggedIn()` guard, because some tests end already logged out. The kicked-out test is sent to `LoginActivity` by the kick, and then logs in a second account in the same method. That second login must work from whatever state the kick leaves behind.

Alongside this, the other classes lose their imports of `LoginActivity`, `UserProfileManager`, `ClickUtil`, `ActivityController` and the JUnit `@Before`/`@After` annotations wherever those served only the duplicated helpers. `payer` appears to gain a parameter in the advertisement test, which I think is a password. So its callers need to agree on the shared signature, and the room-leaving cleanup has to track rooms opened through the shared `openRoom`.

The existing tests are the check. The notice, resend and kick/lock tests in the IM class must still pass with the shared login. The returned `uid` must equal what `UserProfileManager` reports, and the server must see both sockets online. Running the classes together in one process should show that no test starts already logged in, and that no tap is swallowed by a stale click timestamp.